The GPS sport list screen can crash or lose track points when the per-record point map is read and filled from more than one thread at once, because the map is a plain HashMap. Access to the per-record points needs to hold up under concurrent use.

In GPSSportListActivity, pointsByRecord is a plain HashMap from a record key to its list of SportPoint. I have to check the call sites, but it is probably filled from a background loading callback while the UI thread reads it for the adapter. HashMap gives no guarantee under concurrent put and get, so entries can go missing, reads can be stale, and a rehash during a write can corrupt the table. The smallest fix is to wrap it with Collections.synchronizedMap at the field declaration. That way every call site gets per-call locking and the Map type stays the same. Switching to ConcurrentHashMap would also work, but it rejects null keys and values. I would have to confirm nothing stores null before taking that route.

Two caveats remain. Iterating over keySet, values or entrySet still needs a manual synchronized block on the map, so I need to look for any loops over it. Compound check-then-put steps are also not atomic. The SportPoint lists stored as values are not protected either. If they are changed after being put, those changes need their own handling. The only other edit is the Collections import. A test should run concurrent puts and gets on the field from several threads and check that all entries are present and no exception is thrown.